Null-argument guards in the HxPage2A setters and constructor call a Kotlin `Intrinsics` helper that the project's current Kotlin runtime probably no longer exposes publicly, so the view may not build. Null checks for `text`, `content`, `onButtonClick` and `context` must still fail fast with the parameter's name.

Today `setButtonText`, `setContent`, `setOnButtonClick` and the constructor each test their argument for null. Inside that branch they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by `throw null`. I believe newer kotlin-stdlib versions stop offering that helper as public API, which would explain why the same guard is being reworked across many classes. The public replacement I'll use is `Intrinsics.checkNotNullParameter(value, name)`. Because it is only reached when the value is already null, it always throws, and the error still names the parameter. Some of the other reworked classes will use `checkParameterIsNotNull` instead, which is the older name. I'm choosing `checkNotNullParameter` here so this file matches the other Hx pages.

I'll keep the trailing `throw null` so the compiler still sees each null branch as terminating. I'll also keep every parameter name string exactly as it is. A test should pass null to each setter and to the constructor's context and check that an exception is raised whose message mentions the right name. It should also confirm that non-null calls behave as before.